The scout message state sync use case depends on the wrong collaborator. Its repository field is typed as the state updater use case instead of the scout message store. The sync should save the fetched state straight into the store, the same one the updater writes to.

Today ScoutMessageStateSyncUseCase imports ScoutMessageStateUpdater from app.profile and types its scoutMessageStateRepository field as that updater. The updater is itself a use case that posts a RecommendationResponse to the server and then saves the result into a ScoutMessageStore. The field name says repository, so the sync was probably meant to depend on the store directly. Going through the updater would mix a posting use case into what should only be a fetch-and-save path. I could keep the updater and call its execute, but that would send the state back to the server instead of just persisting it. So I retype the field as app.company6.ScoutMessageStore.

Alongside this, the updater's ParamUseCase type arguments become RecommendationResponse and Unit, in that order. Its store call becomes saveReceiveScoutMessage, and its API call becomes setReceiveScoutMessage. The body of single in the sync use case probably has to call the store's save method under that name, and it still needs a look. Whatever builds ScoutMessageStateSyncUseCase must now pass the store instead of the updater. A test should use a fake store and check that the value returned by the MeApi request is saved to it. It should also check that the single emits Unit.